The H5 help page test checks that the help URL is loaded into the web view. It never checks that the page title the web content reports actually appears on screen, so a broken title header could go unnoticed. The test should cover that behaviour.

Right now the test launches H5WebShowActivity with the help URL and a share object. It asserts that the shadow of realWv last loaded that URL, then clicks btnRight and expects a dialog. Nothing checks how the activity reacts when the page reports its title, yet that is what the user sees in the header. Robolectric never renders the page, so the title callback never fires on its own.

I'll take the WebChromeClient that the activity registered from shadowOf(page.realWv). I'll call onReceivedTitle on it with "新手帮助", then assert through Launch.visibleTexts(page) that the text is visible. This drives the real client the activity installed rather than a guessed view id, so it checks behaviour and not layout. I do this before the share click, so the dialog cannot hide the header text. If no chrome client is set, the call fails at once, which is also worth catching.